Every fragment that loads data calls Volley.newRequestQueue, so each view build or fetch spins up a fresh request queue with its own worker threads and cache. Screens such as the picture gallery should instead share one queue, cutting wasted resources.

Right now GalleryPictureDisplayFragment builds a GetPictures request keyed on mParam2 inside onCreateView and hands it to a queue made by Volley.newRequestQueue(getActivity()). Every view recreation therefore creates a new queue, and nothing appears to stop it, so threads and caches pile up. The same pattern sits in the districts, events, event list, video gallery, place list, near-me, About Bengal, room booking and festivals fragments. I'll route all of them through one shared accessor in SharedFunctions, getRequestQueue(context). It probably keeps a single queue built lazily, most likely from the application context so it doesn't hold on to an activity.

The request still goes out every time onCreateView runs. That behaviour stays, so I'll rewrite the comment to say only that and drop the wording about new queues. If the Volley import is now unused it can go. A test should check that two calls to getRequestQueue return the same instance, and that the gallery request still reaches it.